Code that builds per-item translation keys, such as tooltip lines and JEI info pages, needs a stack's item registry path, and the shared item helper offers no way to get it. Without one place for this, callers repeat the lookup and their keys can drift apart.

Today ItemHelper only answers smelting questions. It wraps the stack in a one-slot SimpleContainer, asks the level's recipe manager for a RecipeType.f_44108_ match, and returns a copy of the result or ItemStack.f_41583_. Nothing in it gives a stack's identity as a string, yet the knife tooltips and the JEI info pages probably both build keys from the item's path. I want one static helper that takes the stack and returns the string form of m_41720_(). The comment should say this string is the registry path used by the tooltip and JEI keys. I also need to extend the class header so it mentions this second job.

I'm using the item's toString rather than querying a registry, because I expect it to give the path directly. That expectation still needs a look, since the keys depend on it. An empty stack is an edge case: its item is probably air, which would yield a meaningless key, so callers should not pass one. The tooltip and JEI callers probably still need to switch to the helper. A test should check that a registered item, such as the chip cookie, yields its registry id path. The JEI info test already checks that each page's text is not the raw "cataclysm_delicacies.jei.info." key, which would catch a wrong path.